When the fantasy players table is re-sorted, a row can go from showing another player to showing my own. My row then keeps the red money and maximum-bid colours left over from the previous player. My own row should always show those values in the plain text colour.

The row-filling code in FantasyPlayers reuses the same row views every time it sorts. For other players it sets the money and maximum-bid colours relative to my row. For my own row it only bolds the name and never touches those colours. So whatever colour the row last had, say red from Beto, is still there once Ana's own row lands in that slot. I reset both colours in the itsMe branch. I copy the colour state list from _points[i], because the points column is never coloured and so stays at the layout default. That saves me hard-coding a colour or reading theme attributes.

The test should sort by name so that Ana, the current user, ends up in the first row where Beto's red values were before. It then checks that money1 and maxBiding1 have the same text colour as points1. The non-me branch probably needs no change, since it recomputes its colours on every fill, but I should confirm that.